On the order confirmation screen for shop goods, the total can show floating-point noise. For example, 3 apples at "12.80" with a 10.0 service fee should show "¥48.4", and the goods amount should be 38.4. Today the sum is computed in raw doubles, so the screen and the price sent with the order can carry trailing digits like 38.400000000000006. Both the displayed total and the submitted order price should be exact to the cent. Customers should see a clean amount, and the server should receive one.

Right now the activity walks shoppingCartMap and, for each item with numGoods above zero, adds numGoods times Double.parseDouble(price) straight into totalMoney. Values like 12.80 or 1.10 have no exact binary form, so the products pick up tiny errors. 3 × 12.80 comes out as 38.400000000000006. initData then prints String.valueOf(totalMoney+serviceSpend) into totalSpendTextView. The order submission puts the same raw sum into orderModel.servicePrice. So the noise shows on screen and also goes to the server.

I will round to two decimals by taking Math.round(x * 100) / 100.0. I do this after each item is added to totalMoney, so the running goods total stays at cent precision. I do it again wherever serviceSpend is added, because a cent-exact goods total plus the fee can pick up new noise. Switching totalMoney to BigDecimal or integer cents would be cleaner. But totalMoney and serviceSpend are doubles here, and the fee arrives as a double extra, so rounding at the few places where sums are formed keeps the change small. Output stays in String.valueOf form, so 48.4 still prints as "48.4", not "48.40". The existing example of goods 7.5 plus fee 5.0 showing "¥12.5" is unchanged. A non-numeric price still makes parseDouble throw, just as before.

The test should put a single cart item in the map: 3 at "12.80", with a service fee of 10.0. It should assert that the verify screen shows "¥48.4". It should then go on to the order details and check that the goods money reads "¥38.4". Whether that detail screen takes its goods amount from this activity or from the server is worth checking.